The week-of-hours grid can be drawn on, but it is useless to the arming-time screens of the region-intrusion and line-crossing alarms. Nothing can load a device's saved day masks into it or read the painted result back. There are no all, clear or invert actions. Its cells stretch to whatever height the layout gives. A drag that starts outside the grid, or a lift or cancel, can still change cells. The grid should take and return seven 24-hour masks and keep its cells square. It should offer select all, clear and invert, and change cells only while a touch is painting.

Today the view keeps seven int masks in `hourMasks` with no way in or out, so a schedule screen cannot show what the device has stored or collect what the user painted. Cell size comes from `getWidth() / 24f` and `getHeight() / 7f` separately, so the cells follow whatever height the layout hands over. The touch handler maps every event, whatever its action, to a cell. It returns true even when the point falls outside the grid. It sets `arming` only on `ACTION_DOWN` inside the grid, then writes the cell on every later event inside the grid, including up and cancel.

The arming-time activities need to seed the grid and read it back. The region-intrusion screen already builds seven masks from `TimeSpanCfg` day0..day6 and wants to call `setDays`, `selectAll` and `clear`. So I give the view a small public surface. `setDays` copies the given masks and treats a null or short array as zero for the missing days. `getDays` returns a clone so the caller cannot mutate the view's state behind its back. `selectAll`, `clear` and `reverse` act on all seven days, and each calls `invalidate`. Every write from `setDays` and `reverse` is masked with 0x00FFFFFF. Bits above hour 23 coming from the device then never survive, and inverting cannot set them. I rename the fields to `days`, `onPaint`, `gridPaint` and `painting` to match how the callers talk about it, and I switch the fill colour to #3C8CF0.

For layout I could keep honouring the given height. But the screens want a grid whose cells stay square at any width, so I measure it myself. The width comes from the spec, and the height is `w / 24 * 7`. Drawing and hit-testing then use one cell size, `getWidth() / 24f`, for both axes. I also add the three-argument constructor, so styled inflation goes through the same paint setup.

The touch logic needs the most care. If the width is still zero, the cell size is zero, and dividing by it gives garbage indexes, so I return false. A down outside the grid returns false too. The view then gets no move events for that gesture, so it never paints with a `painting` value left over from an earlier gesture. A down inside decides the state from the first cell: it fills the cell if that cell was empty and empties it if it was full. Only down and move events write cells. Moves that wander outside are ignored but the gesture is still consumed, so the drag can come back in, and up and cancel no longer touch anything.

The region screen is wired up alongside, and so is the line-crossing one. That screen passes through a workday list that its starting activity turns into masks, so how it reads the grid back still needs a look. The callers should probably call `getDays` when saving rather than hold their own copy.

Tests should check several things. `setDays` followed by `getDays` round-trips a mask, and mutating the returned array does not change the view. Null, short arrays and values with bits above hour 23 come back as zero or trimmed to 24 bits. `reverse` of an empty week gives 0x00FFFFFF for each day. Measuring with a width of 240 yields a height of 70. A down outside the grid returns false. A down on an empty cell followed by moves sets every cell passed, while a down on a full cell clears them. An up over a cell leaves it unchanged.